When a login response fails to parse, the app shows the "数据解析异常" toast but then keeps going with an empty login object. It records a login event and goes on into the result handling as if the login worked. On a parse failure, login handling should stop after the toast so that no bogus state or event is produced.

In LogInActivity there are three login callbacks, and each parses the response inside a try/catch. In each catch block the code shows the "数据解析异常" toast, prints the stack trace, and then evaluates `LoginBean::class.java.newInstance()` as the value of the expression. Execution then continues with that blank bean. It builds the event map stamped with `DateUtils.getCurrentDate()` and moves into the result and token handling. The comment in the first callback says this fallthrough is intended, but it means analytics record a successful login and a default-constructed object is used as if it were real data.

The smallest fix is to `return` from the catch in all three places. This works because the catch is the value of an expression, and `return` has type Nothing, so the parsed variable keeps its non-null type. A nullable bean with checks further down would touch far more code. The misleading comment goes too. A test should feed malformed JSON to each login path and confirm that the toast appears, that no login-time event is sent, and that no token is applied.